The class that stores known devices in SQLite is called `Server`. That name suggests a network server, so anyone reading `Map.start()` or the renderer code is misled about what it does. Rename it to match its real job, a known-devices database, and keep its behaviour unchanged.

In `start()`, `Map` calls `Server.init(service)` and then creates `BMain` as `server`. Having two unrelated "servers" next to each other is confusing, because the static `Server` class only wraps a `DbHelper`, a `SQLiteDatabase` and a cached `knownDevices` map. The background thread that replays SSDP notifies does the same: it iterates `Server.getKnownDevices()`. I am renaming the class to `KnownDevicesDatabase`, which its own doc comment already calls a "Database of known devices". Moving the file to that name is cleaner than adding a wrapper or an alias, since the class is internal and every caller can simply be updated.

The same change has to reach its `TAG` constant, the `Renderers` handler that calls `Server.execute` for its INSERT, and both call sites in `Map`. I should still search the project for any other `Server.` references or imports that a plain compile might not flag, such as reflection or strings. Nothing about behaviour changes, so the test is mainly that the project builds. The notify loop should still see the same known-device entries after `init`.